When a client sends more setting fields than the limit allows, the decoder stops reading partway through the packet, so the leftover bytes stay unread and the packet fails or is misread. Oversized packets should be read completely and only the first fields kept.

Right now `lesen` clamps the count with `Math.min(MAX_FELDER, buf.readVarInt())` and loops only that many times. If the client sends more entries than `MAX_FELDER`, the loop stops early and the remaining key/value strings stay in the buffer. Decoding then probably fails, either because of trailing bytes or because later reads pick up the wrong data. The clamp puts a limit on how much is stored, but it also breaks the framing of the packet.

I will loop over the full count the client sends and read both strings every time. Only when `i < MAX_FELDER` do I put the pair into the map, so the map stays bounded and the buffer still advances correctly. Each string read stays capped at 256. With duplicate keys, the later value still replaces the earlier one, but only within the kept range. The fields decoder in `EinstellungenPayload` has the same problem and gets the same fix. Its actions count is still clamped, and that needs a look. A test should encode more than `MAX_FELDER` entries and check that exactly the first `MAX_FELDER` are kept and the buffer is fully consumed.